The painter type in com.luciad.view.lightspeed.painter is still called plain `Painter`, which breaks the Lightspeed convention of `ILsp`-prefixed interfaces. Users implement and receive painters through public API, so the type should be renamed to `ILspPainter`. Every caller and implementor needs to follow the rename.

In LayerPainter, the loop over `layer.getPaintRepresentations()` fetches each representation's painter into a local `Painter` variable. If the layer is visible for that representation and the painter is a `ParentResolver`, it casts the painter. The same type appears in other places: `getPainter` signatures on LayerBase, ForwardingLayer and DebugPlotLayer, the `PainterWrapper` field and constructor, and locals in SelectionTracker, ElevationModes and LabelInvalidationListener. Once the interface is renamed, all of these have to move together or the project won't compile.

This is a pure type rename, so behaviour should not change. Here I only swap the import and the declared type of the local. The `instanceof ParentResolver` check and the cast keep working because they don't depend on the interface's name. I don't plan a deprecated `Painter` alias. It would keep two names alive and undercut the naming convention, although other callers probably still need a search. The existing tests should pass unchanged; a successful compile with no remaining `Painter` references is the real check.